HA pair volume info has two defects. Pair timestamps in 24-hour form are misread: an afternoon hour such as 13 is treated as a 1–12 value and rolled forward, so the stored date/time is wrong. Separately, sorting or comparing pair volumes can crash when this side has a P-VOL index but the target does not. Timestamps should parse as 24-hour times, and comparisons should never throw.

The constructor builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 1–12 hour field, and the formatter parses leniently by default, so an hour like 13 is accepted and rolled forward rather than read as a 24-hour value. The pair summary timestamps are probably 24-hour times. Switching to "HH", the 0–23 field, makes 13 mean 1 pm and 00 mean midnight. I'm leaving leniency as it is. An out-of-range hour would still roll forward, and the comment should say that. A test should parse something like "01/02/2020 13:05:00" and check that the hour of day comes out as 13.

In the comparison, after serial number and index are equal, the code checks only that getPVolIndex() on this side is non-null before it dereferences target.getPVolIndex(). A target without a P-VOL index therefore throws a NullPointerException. I'll require both sides to be non-null before comparing the P-VOL indexes. If either side lacks one, the result stays the index difference, which is zero here. That keeps the comparison symmetric for the null cases. Tests should cover target-null, this-null and both-present cases.